When a user taps a grade on the registration screen's grade-level list, the click handler is told the wrong level. It gets the grade's index within its row instead of the level row index. The handler should get the row's level so the right grade is recorded.

Inside the outer adapter's bind method, each level row gets a nested selectGradeAdapter fed with model.gradeShowList. Its click listener forwards to listener.onGradeClick(position, item). But the position in scope there is the inner onItemClick parameter, which shadows the outer row position. So the callback receives the grade's index inside its row. The comment even says that index "is what onGradeClick receives as level", which is the bug. The receiver expects the level row index.

The fix is to capture the outer position in a final local, level, before creating the anonymous listener, and pass that. Renaming the inner parameter would also work, but a captured final makes the intent clear and satisfies the anonymous-class capture rule. I also correct the comment.

One edge case: if rows can be inserted or moved without rebinding, the captured position could go stale. That is probably acceptable here, but worth a look. The null check on listener stays as it is. A test should click the second grade in the third level row and assert that onGradeClick receives 2 as level, along with the tapped item.